Once a confirm dialog has been opened, every later confirm request can be silently dropped. If showing the dialog throws, nothing can ever be confirmed again. If a dialog is left open on a screen that then closes without dismissing it, every other screen is blocked too. One dialog per screen at a time is still wanted, but a failed or abandoned dialog must not block confirms elsewhere.

ConfirmDialog guards against stacking with a static boolean, showing. It is set to true before ad.show() and cleared only in dismiss(). If ad.show() throws, the flag stays true and no dialog can appear until the process restarts. If the hosting Activity is destroyed while its dialog is open and nobody calls dismiss(), the flag also stays true, and confirms from the next screen return early. The cause is that the guard records only that something is showing, not where it is showing.

I want the guard to record which activity is showing, so I'll keep a static WeakReference<Activity>. show() returns early only when that reference points to the same context. The reference is assigned after ad.show() succeeds, so a throwing show blocks nothing. A weak reference keeps the static field from pinning a dead Activity in memory. Once that activity is collected, get() returns null. Even before that, an identity comparison lets a different activity through. I prefer this to hooking the activity's lifecycle because ConfirmDialog has no such hook. dismiss() still clears the guard before dismissing, now to null. The test support that resets the field by reflection has to set null instead of false. A test should open a confirm on an activity, destroy that activity without dismissing, then confirm on another activity and check that the new content actually shows.